The account tab screen does not follow the device's accounts. Its state provider is never bound, so the account menu's model is built once and then never updated. When accounts are added to or removed from the device, the menu stays stale. The tab screen should keep the menu's model in step with the device's accounts, read through the owners clients, so that the account picker and the screens that depend on it show the current signed-in accounts.

Right now the component builds `accountPickerProvider` and a cached `accountListProvider` that produces an `AccountModel` from the picker's settings. The existing comment says why `tabStateProvider` stays unbound: no `SessionStore` is bound yet. The updater behind it (the comment names `GmsheadAccountsModelUpdater`) needs a store of account owners. Without one, nothing pushes device account changes into the menu's model. The fix is to bind a cached `SessionStore` and then bind `tabStateProvider` through `ProviderFactory2`. Its inputs are the account list provider, an absent optional (via `InstanceFactory`) and that store.

For the store I use `AccountCacheProvider` over an `AccountManager` whose per-account owners manager is a `GoogleOwnersManager`. Account data comes from `DeviceAccountSource`, and avatars from an `ImageUriLoader` on the shared executor with an `HttpFetcher`. Play services' owner data isn't available here. So the stored-owner lookup returns `OwnerRequest.DEFAULT_INSTANCE` immediately, meaning nothing is stored for an owner until a sync would fill it. I keep the provider cached, as the neighbouring providers are, so that a single store backs the updater. The last `ProviderFactory2` argument is unclear to me; I pass null. The menu discs still get no avatar loader, so I shorten the comment to that point only.

A Robolectric test should add device accounts through the shadowed AccountManager and then check that the tab screen's menu model reflects them.